User types are compared as bare string literals ("1", "2", "3") in ElevatorAuditFragment's delete-value logic and in similar places across the app. The roles behind those numbers are unreadable, and a typo could go unnoticed. Each check should name the role it means, with behaviour left exactly as it is.

Right now getAppDeleteValue in ElevatorAuditFragment switches on user?.userType against raw strings. "2" returns 3 and "3" returns 5. "1" returns 4 when userCheck is "check" and another value otherwise. The same magic strings repeat in several other fragments, in LoginActivity and in MainActivity, so nobody can tell which number is the leader, the receiptor or the target user. I'll point these branches at the shared named user-type constants in ConstantValue and import it in each file. A local constant per file would just copy the problem.

The constants must keep the exact string values "1", "2" and "3". They also have to be compile-time constants, because the Java switch in TargetListFragment needs them in case labels. The fall-through path for any other or null type stays as it is. A "5" branch in MainActivity still uses a literal; that probably needs a named constant later. A test should pin each userType/userCheck combination to the same delete value as before.